Two things go wrong in the personal-info editor. The age field accepts any string of digits, so an age such as 999 is saved to the server as if it were valid. And when saving a profile edit fails, for example because the server cannot be reached, the user sees "注册成功！" ("registration succeeded"), which is the opposite of what happened.

An age above 120 should be refused, with the usual wrong-age message, and nothing should be sent to the server. A failed edit should say "修改失败！". Both matter because people trust what the profile screen tells them.

In `InfoPersonalEditActivity`, the age branch only checks `PhoneValidator.matches(inputText, "[0-9][0-9]*")`. Any digit string passes, so the code loads the user info, sets the age and starts a `SubmitPersonDataTask`. The upper bound belongs in that same condition: the input must also satisfy `NumberParser.parseInt(inputText, -1) <= 120`. Then out-of-range input falls through to the branch that already handles bad input. The regex rules out a minus sign, and 0 is still accepted. I still need to check what `NumberParser` returns for a digit string too long to fit in an int.

In `SubmitPersonDataTask`'s failure path, mode 0 (registration) toasts "该手机号注册失败！", but the other mode toasts "注册成功！". That is a plain wrong message, not a logic fault. The fix is to show "修改失败！" in that branch and leave the error log and the `showToast` check as they are.

The profile test should pin down both cases. For age, enter 999 and confirm. The latest toast should be "请填写正确的年龄！", and the stub server's record should still hold "35". The age seems to be stored under `createTime`; that name is unclear, but it is what the stub exposes. For failure, edit the name, then point `AppConfig.customServerUrl` at a local port where nothing listens. The test must restore the original URL in a `finally` block so later tests are not affected. It then asserts the "修改失败！" toast.